When converting an FSA into a game, states belonging to a player who controls no propositions end up with no outgoing transitions. The game then dead-ends at those states. Every reachable game state of either player should still get its successors, whatever that player controls.

In the worklist loop, each popped GameState is expanded only if its player is P0 and `controlled.get(GamePlayer.P0)` is non-empty, or its player is P1 and `controlled.get(GamePlayer.P1)` is non-empty. A comment states this on purpose. If either player's controlled set is empty, none of that player's states get transitions. A P0 state gets no successor built from `fsa_pred` and `fsa_symbol`. A P1 state never iterates `getOutgoingSymbols(fsa_pred)`. Play gets stuck there, and the search probably never reaches the other player's states beyond it either. This distorts the game for specifications where one side owns no propositions, a normal and legitimate case.

I'm dropping the emptiness guards so the branches test only `pred.getPlayer()`, and removing the outdated comment. When a player controls nothing, its alphabet comes out empty or trivial in whatever builds the symbols, and that logic should decide successors, not a blanket skip. I should check how the P0 branch builds its symbol set when its controlled set is empty. If it is empty, P0 states could still have no successors. A test should build an FSA where one player controls no propositions and confirm that states of both players have outgoing transitions and that the states past them are reached.